Opening the filter from a main category overview in the Explore tab does not work properly. The filter screen does not reliably receive the category it was opened for, so its apply button cannot count that category's trainings. The main category and popular overviews should also visibly show the trainings the backend returns. Tests should confirm that the filter opens for the right category and counts its trainings.

Today FilterMainCategoryTrainingsActivity passes the raw intent extras to FilterMainCategoryViewModel through parametersOf(intent.extras). The view model then has to find the category itself from a Bundle that may be null. I want the activity to read the "mainCategoryIdExtra" string and wrap it in FilterMainCategoryTrainingsArgs, so the view model gets a typed argument whose id is null when the activity starts without one. That is clearer than reading the bundle deeper in the code. The Koin definition for the view model probably needs a look so it expects the new parameter type. The filter rows also need a binding. A ListFilterItemBinding shows a string-resource title and a remove button, and it must be registered in DataBinderMapperImpl, or inflating list_filter_item will fail.

In ExploreTabTest, the main category test only waits for the view model's state to contain "Legs for starters". I also want it to check that the title is really on screen, then tap the "Filter" row. The test should build the next started activity as FilterMainCategoryTrainingsActivity with Robolectric and wait for "Show 2 results". That pins down that the category id travels through the intent and that the count covers only that category's two trainings. In the popular test I add a check, after the one for the summary line, that "Legs for starters" shows on screen.